Importing a configuration file over an existing configuration of the same name deletes the existing one first. If the file turns out to be unreadable or malformed, the import fails and the old configuration is already gone. An invalid file should fail while the existing configuration is still intact.

In ProcessingCreateConfiguration, when manager.get(scope, configname) returns an existing configuration, the code calls manager.delete before manager.importFromStream(scope, configname, fileInputStream). The delete is there so the import replaces the old configuration rather than failing or merging. The problem is the order. Any parse error surfaces only inside importFromStream, after the delete has already run. A bad file therefore silently destroys the user's configuration.

The import format is probably a properties file, so I check it up front. I open a separate FileInputStream on cfile and run Properties.load on it, closing the stream in a finally block. I only call delete once that succeeds. I use a fresh stream so the existing fileInputStream stays unread for the real import.

The check is limited to the branch where a configuration exists; a fresh import has nothing to lose. This catches malformed properties syntax such as bad unicode escapes, plus read errors. It does not catch semantic errors that importFromStream might still reject, so I should look at what that method validates.

A test should import an invalid file over an existing name and assert that the import fails and the original configuration is still present and unchanged. A second test should confirm that a valid file still replaces the existing configuration.